The voice-post editing screen no longer lines up with the shared networking layer. It reaches the API client through an entry point and method names (for the OSS token, publishing, and the quote snapshot) that the other editing and answer screens are also moving away from. It hard-codes the media CDN prefix used to build the playable URL. It also starts the "playing" GIF through a call chain with unreadable names. The screen should use the same client calls and the same shared CDN base as the sibling screens, so that uploads, publishing and playback keep working and stay consistent.

Right now `EditVoiceTwoActivity` makes three network calls. It gets an upload token with `ApiService.getService().getOssToken`, publishes with `ApiService.getService().publishArticles`, and loads a stock snapshot with `QuoteApiClient.getInstance().getApi().getQuoteSnap`. After the OSS put succeeds, it builds the public voice URL by adding the object key to a string literal prefix. When playback starts, it swaps the wave view for `gifView` and loads `R.mipmap.gif_play` through `l.a(...).a(...).p().a(gifView)`. The single-letter names there are unclear and say nothing about what each step does.

The cause is drift. The sibling screens use different spellings for the same service: `getService()`, `getApi()` and `getInstance()` as entry points, and `getOssToken`, `getAppOssToken`, `getQuoteSnap` and `getNewQuoteSnap` for the same two requests. I am standardising on a single shape across the screens that use them: `ApiService.getInstance()` with `fetchOssBean` and `fetchPublish`, and `fetchStockSnap` on the quote API. This screen has to follow, or it stops compiling against the unified service. I also add an explicit import of `com.telrazo.tougu.api.ApiService` so the reference resolves to that class.

For the URL prefix, I could leave the literal in each activity, but the same prefix is written again in `AskVoiceTwoActivity`, and the video screen has its own literal. One constant, `AppConstants.VOD_CDN_BASE_URL`, means a CDN move only needs one edit. An edge case: the video screen's old prefix differs from the voice one. Pointing it at the shared base changes the URLs it publishes, so I need to confirm that videos really live under the same base before I rely on that. The constant must keep the trailing slash, because the code concatenates the object key directly with no separator.

For the GIF I am switching to the readable Glide API: `Glide.with(EditVoiceTwoActivity.this).load(R.mipmap.gif_play).asGif().into(gifView)`. I am reading the old chain as with → load → asGif → into, and that reading comes from its position and arguments, so it still needs a check that `asGif()` exists in the Glide version the project links against. The call stays inside the same try block, so a failed `prepare()` still only logs and leaves the icons alone, as it does now.

The request parameters, the signing calls and the `isDestroyed()` guards all stay as they are. Only the method names change, so nothing about what gets signed or sent should change. Beyond this file, `EditTextTwoActivity`, `EditVideoTwoActivity` and `AskVoiceTwoActivity` need the same call renames. The answer submission in the ask screen also moves to the renamed service method. `ApiService` and the quote API interface have to declare the new method names, probably mapped to the same endpoints as before, and `AppConstants` has to define the base URL.

A test should pin down a few things. The published voice URL equals `VOD_CDN_BASE_URL` plus the put request's object key. The token, publish and snapshot calls go through the new methods with unchanged parameter maps. Starting playback makes `gifView` visible and `waveView` invisible with the GIF loaded. A manual upload-and-publish run would confirm that the renamed endpoints still map to the same server paths.